The more-popup handler builds name/value rows by splitting the incoming parameter strings. Trailing empty entries are silently dropped, so something like "x ,y ," gives two values where three are expected. Names and values can then pair up wrong or throw. Also, when a handler fails, the client still gets a normal success status. Empty trailing entries should survive, and failures should report a server error.

Today these methods split paramName, paramValue and, in the email variant, paramEmail with String.split on " ," or ";". Then they loop over nameList and index into the other arrays by position. The single-argument split throws away trailing empty strings. So a row whose last value is blank disappears from valueList, while the name list can still hold that slot. That can leave valueList shorter than nameList, and the loop throws ArrayIndexOutOfBoundsException. It also quietly shrinks the number of rows when the last name is empty. I'll pass -1 as the limit so every position is kept, empty or not. That matches how the caller encodes the lists. It's less invasive than padding arrays or guarding each index. The same change belongs in the sibling methods in this class that split the same way, and their comments need updating where they say trailing empties are dropped.

Separately, two catch blocks only call printStackTrace, so the response goes out with a default status. I'll set SC_INTERNAL_SERVER_ERROR there so the client can tell something failed. Tests should check that "x ,y ," yields three values and that "a;b;" keeps an empty last entry. They should also check that a thrown exception leads to a 500 status.